The user cell in this list should always show the real identity of the entry: the user's own name, or the chat's title. It should not show a small trailing icon on the right. Today callers can replace the displayed name with any text and can add an icon, so rows can drift from the actual account or chat they stand for. Rows should look the same and identify their subject plainly. The status line can still take a caller's text.

Right now `UserCell` builds a hidden `ImageView`, placed right-aligned and vertically centred. `setData` shows it, with the given image, whenever `resId` is non-zero. The cell also takes a `name` argument that replaces `UserObject.getUserName(user)` for users and `chat.title` for chats whenever it is non-null. Both hooks let callers decorate a row so that it no longer plainly reflects the object behind it. I want the name always taken from the `TLRPC.User` or `TLRPC.Chat` itself, and no trailing icon at all.

I'll delete the image view field, its construction and `addView`, and the visibility and resource handling in `setData`. That also lets the `ImageView` import go. The name text comes straight from the object. The status logic stays as it is: users still fall back to `LocaleController.formatUserStatus` when `status` is null, and chats show `status` directly. I'm keeping the `setData(TLObject, CharSequence, CharSequence, int, boolean)` signature so I don't have to touch every caller now. `name` and `resId` become ignored parameters. I still need to look at the call sites, because any that pass a name or icon on purpose will quietly change how they look. A later cleanup could narrow the signature. I'm also flattening the search field's look in the same pass: a plain background with no side margins.

The edge cases are an object that is neither a user nor a chat, which still leaves both texts untouched, and a caller passing a non-null `name`, which is now ignored. A test should check that a user row shows `getUserName` even when a different name is passed, and that a chat row shows `title`. It should also check that a status override still appears, and that no extra child view shows up for a non-zero `resId`.